The Swing GUI test classes each carry their own copy of the teardown that disposes every still-displayable window on the event thread. This duplication means a fix or change has to be made in several places. Each test should get the same window cleanup from one shared place.

Today the @After method closeWindows in CpeFrameTest runs an anonymous Runnable through SwingUtilities.invokeAndWait. That Runnable walks Window.getWindows() and disposes each window that isDisplayable. OtherStartsTest has the same block, preceded by resetting the KeyboardFocusManager. The copies are identical, and DialogRunner already holds window-related test helpers such as showingDialog. So I am moving the loop into a static helper there, which routes through its existing onEdt rather than calling invokeAndWait directly. Each test then calls DialogRunner.disposeWindows() and can drop its java.awt.Window import.

The behaviour should stay as it is: the displayable check, the dispose call, and running on the event thread. The method still declares throws Exception, so the teardown signature does not change. OtherStartsTest keeps its focus-manager reset before the call. onEdt probably blocks like invokeAndWait does, but that needs a look. The existing tests passing cleanly in sequence is the check; no new test is needed.